The audition dialog, which previews a track from its play URL, prepares the media player synchronously on the main thread. On slow or remote streams the UI freezes until preparation finishes and may hit an ANR. When playback setup fails, nothing happens: the dialog stays open with no feedback. When the dialog is torn down, the player is only reset, so it keeps holding native resources. The dialog should stay responsive while the track loads, close cleanly on a playback error, and fully free the player when it goes away.

Today the click handler calls setDataSource and then prepare() directly, followed by start, reading the duration, setting the seek bar max, formatting the m:ss total time, and posting progressUpdater on handler2. Because prepare() blocks, a network URL stalls the main thread for however long buffering takes. onPlayError is an empty method, so the catch block prints the stack trace and returns with the dialog stuck. On teardown the code removes the progress callback, clears the completion listener, and calls reset(). That keeps the MediaPlayer instance alive rather than freeing it.

I'll switch to prepareAsync and move everything after preparation into an OnPreparedListener. The callback can arrive after the view is gone, so it checks isViewDestroyed() first and returns early. It must not touch seekBar, totalTimeText, or start playback on a dead dialog. The catch block still covers synchronous failures from setDataSource and prepareAsync. onPlayError will get the same isViewDestroyed guard, then updatePlayButton(false) and dismissAllowingStateLoss. The state-loss variant is needed because the error can come at a point where a normal dismiss would throw. In teardown I'll change reset() to release(), since the player is finished there.

One thing still needs a look: after release(), a prepared callback that is already queued could still run against the released player. The isViewDestroyed check should stop it, but only if teardown and view destruction line up, and I should confirm they do. Async prepare errors go to an OnErrorListener, not the catch block, so that route may also need to reach onPlayError. A test should check that the button shows playing only after onPrepared fires, that a bad data source dismisses the dialog, and that destroying the dialog mid-prepare neither crashes nor starts playback.